Toast messages across the app go through a helper named ToastUtils2. The trailing "2" is confusing: it suggests an older or duplicate helper exists, and new code keeps having to guess which one to use. We want every caller to use a single, plainly named toast helper, ToastUtils. The messages users see and when they appear must not change.

In this video fragment, ToastUtils2.show covers four cases. It shows "视频异常!" when a video has no usable URL, shows the permission-denied message when storage access is refused, and shows "保存完成" or "保存失败" when a download finishes or fails. Other classes use the same helper, sometimes through showToast instead of show. These include DataRepository, several view models, SugarRuleView, UserInfoItemView and FilePreviewActivity. So this is a project-wide rename. The fragment can't be fixed alone, because every import of ToastUtils2 has to move together or the build breaks.

I'll rename the class and update the import and the call sites. I won't leave ToastUtils2 behind as a delegating alias, because that keeps the confusing name alive. Both show and showToast must keep their current signatures, and the call sites need no other edits. I still need to check whether a different class called ToastUtils already exists somewhere in the project, since a clash would turn a rename into a merge. I also need to search the whole project, including Kotlin files, for any remaining ToastUtils2 reference. Behaviour is unchanged, so a clean compile plus a quick manual check of a save success and a save failure should be enough.